Network handling in the video player is backwards. When the connection switches to Wi‑Fi while a video is playing, playback pauses and the network dialog appears. When it switches to mobile data, playback resumes. Users on cellular data should be stopped and asked before data is spent, and Wi‑Fi should let playback continue. Separately, picking the definition that is already playing should do nothing, but it currently restarts the switch.

In the network change handler, the pause branch checks `manager.mediaPlayer.isPlaying() && networkInfo2.isWifi() && !VideoReportUtils.isReportEnabled`. That branch pauses and then shows either the network error dialog or the mobile-data confirmation, chosen by the `playerUi.getVideoWidth() == 3003` check. The resume branch calls `manager.play()` when `isMobile()` and `canDismiss(null)` both hold. The two network checks are simply swapped. Pausing belongs on mobile and resuming on Wi‑Fi, so I swap `isWifi()` and `isMobile()` and leave everything else alone. The `isReportEnabled` flag still suppresses later pauses once the user accepts the dialog. The disconnected branch stays as it is.

In `switchDefinition`, `this.definition` is assigned the URL from `definitionUrls`, which suggests `currentDefn` probably holds a URL too, not a definition key. If so, comparing it against the key never matches, and re-selecting the current definition restarts the switch. Comparing `definitionUrls.get(definition)` against `currentDefn` fixes that. I should still confirm what `currentDefn` holds. This form would throw if a key maps to a null URL, which I should check. Tests should cover three cases: pausing on mobile while playing, resuming on Wi‑Fi, and no switch when the requested definition's URL equals `currentDefn`.